SelectActivity, the screen where the user picks a favourite station, still relies on kotlinx.android.synthetic to reach its views: the logo, the station spinner, the select and skip buttons, and the station id inside each spinner row. That plugin is deprecated, and the project is moving off it. The Util helpers now also run as extensions on their receiver instead of taking a Context argument. This screen has to build and behave as before: load the logo, warn when offline, fill the spinner, save the chosen station, or skip to the dashboard.

Today the activity reads its widgets through synthetic properties. These are select_ivLogo, select_sp_estaciones, select_btn_selecciona and select_btn_omitir from activity_select. Inside the spinner's onItemSelected callback it reads view.spinner_estacion_id from the spinner_estaciones row layout to get the station id. It also calls the Util helpers in the old style, passing `this` first: loadByDreawable(view, …), progressDialog(this, …), isOnlineNet(this), alertDialog(this, …) and toast(this, …). Once the synthetic imports are dropped and the helpers become extensions, none of this compiles. That is the whole cause here. There is no behaviour bug, only a compile break to repair.

For view lookup I could turn on view binding and generate a binding class for activity_select. The other screens being written alongside this one use plain findViewById, though. DatosActivity and ModelosFragment look views up by id with explicit types like ImageView, Button and Spinner. I'll match that so the codebase stays consistent and no build feature needs enabling. Each synthetic reference becomes findViewById with the matching widget type. The row id inside onItemSelected becomes view.findViewById<TextView>(R.id.spinner_estacion_id). That lookup is scoped to the row view passed to the callback, which is how the synthetic view.* import resolved before. The helper calls lose their context argument. The logo becomes view.loadByDreawable(R.drawable.logo), and progressDialog, isOnlineNet, alertDialog and toast are called with `this` as the implicit receiver. The other new files already call progressDialog(R.string…, …, false) and isOnlineNet() this way, so those signatures line up. The exact signatures of loadByDreawable, alertDialog and toast still need a check in Util.

A few edge cases. findViewById runs again on each access, unlike the cached synthetic properties. The spinner is looked up once in onCreate and again in the Retrofit onResponse, which is fine for this screen. I keep the `!!` on the row TextView. If a row layout ever lacks spinner_estacion_id, it fails the same way as before. The text-to-Long parse is also unchanged, so the row text has to stay numeric. The `!!.show()` on alertDialog stays as it was. The onItemSelected parameter is still a non-null View. Left as is, that can still blow up if the framework passes null, but this migration doesn't change it.

Beyond this file, the Util extension rewrite and any other activity or fragment that imported synthetic views must migrate together. Only then can the kotlin-android-extensions plugin come out of the Gradle config. SpinnerEstacion probably also used synthetic row access and needs a look.

For tests, an instrumented or Robolectric check should launch SelectActivity and confirm the logo ImageView has a drawable. With the station adapter stubbed, picking a row should set estacion_id from that row's text. Tapping select with a non-zero id should store preferences.estacion_fav and start DashboardActivity with NEW_TASK and CLEAR_TASK. With nothing selected it should show the toast instead. Tapping skip should store 0 and open the dashboard.